The column-restricted overload of setTable in AbstractLineEditor accepts a lineKeys argument but ignores it. Editors that pass line keys without autoKey get no line numbering, so new lines do not get the next number as they would through the three-string setTable. Line keys should turn on numbering here too.

At the moment, setTable(table, columns, keys, autoKey, lineKeys) records the column list, clears tableName when the columns change, and delegates to setTable(table, keys, autoKey). The lineKeys parameter is never read. A caller that supplies line keys but leaves autoKey false therefore gets an editor with no numbered key. Its new lines do not take the next number, unlike the behaviour documented for setTable(String, String, String). The simplest consistent fix is to treat a non-null lineKeys as a request for auto-numbering and pass autoKey || lineKeys != null down. That avoids duplicating the numbering logic in this overload.

I will also extend the javadoc to state this. A null lineKeys keeps the old behaviour exactly, and autoKey true keeps numbering whatever lineKeys is. It still needs a look whether the three-string overload does more with lineKeys than turn on numbering, such as scoping the number to those keys. If it does, that should probably be honoured here as well. A test should save two lines through an editor built with lineKeys and autoKey false, and check that they get consecutive numbers.